The 802.1X CA-certificate check in ConnectingState gets its record by going through the current auth record instead of the network's own current record. This is out of step with how the rest of the connection code is being aligned. The check should read the network's current record, so that stale certificates are caught consistently before any connect attempt.

Today the state builds a local currentRecord from network.getCurrentAuthRecord(), taking its network field when that auth record is non-null and null otherwise. Only then does it test is8021X() and read accountInfo.caCertificate. That detour ties the check to the auth-record wrapper rather than to the record the network itself holds. Several neighbouring files are being renamed to match the real model fields at the same time, for example payload.session, config.token and config.label, and net.ssid. So I want this state to read network.currentRecord directly. That field is the one the network exposes for its active record. I am not adding a second accessor, because that would just hide the same mismatch.

The null handling carries over: if currentRecord is null, the block is skipped, just as it was when the auth record was null. The one thing to confirm is that network.currentRecord and getCurrentAuthRecord().network are always the same record. If they can diverge, this state now follows the network's field. A test should cover three cases. First, an 802.1X record with a CA certificate and a null username fails before any connect attempt. Second, a non-802.1X record passes through. Third, a null currentRecord skips the check.